The note editor's retry and save-now actions need to stop whatever background save is already running before they start their own save. Today the editor keeps that save in a private handle, and nothing outside the editor can reach it. A retry or save-now can therefore run alongside a debounced save that was launched by an edit, so two saves of the same note can be in flight at the same moment. I want retry and save-now to cancel the running save first and then save once, cleanly.

Right now NoteEditor keeps the debounced save in a private `saveJob`. Each edit cancels it and launches a new `persistChanges()`, so rapid edits end in one run. `flushChanges`, `getNoteId`, `publishNote` and the discard path each cancel it before they take `saveMutex`. The dispatching action that backs retry and save-now runs outside the editor. It can launch work in the editor's scope, but it has no way to cancel the pending job, so a stale debounced save can finish after a retry or save-now.

My plan is to expose the handle. I'll rename it to `job`, mark it `@JvmField internal` so the dispatcher can read it as a plain field, and type it as `m7.C0_2`. The launched coroutine gets wrapped through `m7.K0_2.of(...)`. The type and the wrapper are unclear names, but they are what the dispatcher's `cancel(null)` call expects. Every existing call site switches from `saveJob?.cancel()` to `job?.cancel()`, so cancelling before locking works exactly as it does now. I could have added a public cancel method on the editor instead. A field matches how the dispatcher already reaches into `state`, though, and it keeps the dispatcher's branches uniform.

I also need to make some other changes. `ScopedRunner` has to become internal and act as a `suspend (CoroutineScope) -> Unit`. Retry and save-now each need a body: retry's save is the whole retry, so its body does nothing more, and save-now's body flushes any edits that arrived mid-save. One edge case is that a launch from retry or save-now does not overwrite `job`, so a later edit will not cancel it, and the debounced save that edit launches runs `persistChanges()` outside the mutex, so the two saves are not serialized. A test should check that a retry during a pending debounced save cancels the earlier job. It should also check that a null job is skipped without error.